On the account unbind screen, unbinding with the SMS code the user typed does not work reliably, and when the server rejects the request nothing happens: the user gets no feedback. The 60-second resend countdown also keeps running after the screen is closed. Unbinding should use the code actually entered, failures should show the server's error message, and the countdown should stop when the screen goes away.

The unbind click handler calls viewModel.unMobile(mMobile, validateCode, type), but validateCode is a field that starts as an empty string. The code the user types sits in etSmsCode, so the request probably goes out with a stale or empty code. I'll read etSmsCode.getText().toString() at click time instead of leaving the field as a second copy of the value. I also need to check that the earlier checks in the handler validate the same input, and whether validateCode is still used anywhere or can go. In the unbind result observer, only errorCode == 0 is handled (toast and finish). I'll add an else branch that toasts rspDto.getErrorMsg(), so a wrong code or a server refusal is visible to the user.

The CountDownTimer is currently a local inside the send-code observer, so nothing can cancel it. Its onTick touches the binding after the activity is gone, which leaks the activity. I'll make timer a field, assign it there, and cancel it in onDestroy before super.onDestroy(), with a null check because the user may leave without ever requesting a code. If a code is requested twice, the field gets overwritten and the earlier timer stays unreachable, so that path still needs a look. Tests should cover three things: the typed code is what reaches unMobile, a nonzero errorCode shows the message and keeps the screen open, and destroying the activity during a countdown stops further ticks.